The Vungle build's ad behaviour is only half tested. There is a check that the banner gets attached to the window, but nothing shows that dying in a level ever plays the interstitial or the reward video, or that the game asks for them in the right order. Add coverage so a regression in how deaths lead to full-screen ads is caught.

Today this test class starts MainActivity through GameDriver and checks that a VungleBanner ends up as a new child of the decor view. The full-screen placements, INTERSTITIAL-1 and REWARD-1, have no coverage. The game probably requests them from its own thread, and they should reach the SDK through the activity's handler. I want to drive real gameplay rather than call the ad methods directly, so the test exercises the whole path from game over to the Vungle call. I tap btStart, then repeat three times: set Hud.worldTimer to 1 so the level times out, run frames until the screen is a GameOverScreen (bounded at 300), and tapAnywhere to go on.

Vungle.playedPlacements is static and must be cleared first, or earlier tests leak into it. After three deaths I expect exactly one interstitial followed by one reward video, in that order, so I compare the whole list with Arrays.asList. Comparing the whole list catches both extra plays and a wrong order. I also assert that both placements can still play afterwards, so playing an ad does not leave it unavailable for the next death. This needs imports for Arrays, GameOverScreen and Hud.